SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 26, 29, 21, 17 and 16. Readers have to know which Android release each number means, and the comparisons are easy to get wrong. The checks should name the platform version they guard, and what the code does must not change.

In MediaPlayerService two places test SDK_INT against 26. One guards building the AudioAttributes and the AudioFocusRequest. The other chooses between the request-based requestAudioFocus and its fallback. Other classes do the same with 29, 21, 17 and 16. Each number has a named constant in Build.VERSION_CODES with the same value: O is 26, Q is 29, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. Swapping the number for the constant leaves behaviour as it is and makes the intent readable. It also lets lint and the compiler connect the check to the API it guards. I considered a helper such as isAtLeastO(), but it would be one more layer for no gain. The named constants are the usual style.

The one thing to get right is that every comparison keeps its exact operator. The notification code uses both `> 29` and `<= 29`, and MainTabView uses `< 21`. Those must become `> Q`, `<= Q` and `< LOLLIPOP`, not `>=`. Any other literal SDK comparisons in the project still need a look. A test has little to check here beyond the behaviour at each boundary level.